The check-in dialog puts gaps between its day cells by calling a grid-spacing helper on CommonUtils. That helper needs to be reachable from CollectionUtils instead. I would also like one call that turns a RecyclerView into an N-column grid with dp spacing, so screens stop repeating the layout-manager and decoration set-up. Both should simply do nothing when given a null RecyclerView.

Today CheckInDialogFragment calls CommonUtils.addItemDecorationInDP, passing a possibly-null RecyclerView found with view?.findViewById, 4 columns and gaps of 8 and 16 dp. I'll give CollectionUtils its own addItemDecorationInDP with the same argument order: view, span count, horizontal dp, vertical dp, includeEdge. That way the call site only swaps its receiver and import. It adds a GridSpacingItemDecoration built from those values. It takes a nullable RecyclerView and uses a safe call, so a missing view is a no-op, matching how the dialog passes it now. I'm assuming GridSpacingItemDecoration treats its two gap arguments as dp, as the function name says. I still need to check whether it converts them or expects pixels.

Next to it I'll add setupGrid. It returns early on null, sets a GridLayoutManager with spanCount on the view's context, then delegates to addItemDecorationInDP. Its parameter order puts the RecyclerView last, unlike the decoration helper, so Java callers need care. Both are @JvmStatic so Java code can reach them. Other callers of the CommonUtils version still need a look. A test should pin down that null is ignored, that the span count reaches the layout manager, and that calling either helper twice stacks two decorations.